The circle color swatch button in the upsell menu is hard to read and risky to touch. Its parameters and locals have meaningless names (single letters, numbered drawables, numbered pixel values), and colors appear as raw integers such as -1 and 0. Anyone adjusting the swatch's rings or selection state has to trace every value by hand. I want the swatch code, and the matching parts of its abstract base button, to use descriptive names and named color constants. The swatch must look and behave exactly as it does now: same sizes, colors, layering and click handling.

The swatch's setBtnStatus builds a LayerDrawable of five ArcShape drawables, each a full 360-degree arc. The first is a transparent fill padded by half of 11dp, with that pixel count first rounded up to an even number. The second uses the same padding and is a 2dp stroke, white when selected and transparent otherwise. The third is a fill in btnColor. The fourth is a white stroke whose width is 4dp rounded up to even, padded by half that width. The fifth is a 1px gray (#ffa7a7a7) stroke with the same padding. LayerDrawable nests padding, so each layer is inset by the padding of the layers below it. All of this is already correct. It is just hard to follow when the names are dipToPixels, dipToPixels2, i2, i3, i4, f, f2 and shapeDrawable through shapeDrawable5.

The names should describe roles: spacer, selectionRing, colorFill, whiteRing and grayOutline for the layers; ringWidth and ringPadding for the 4dp values; outerInset, evenOuterInset and outerPadding for the 11dp values; startAngle and sweepAngle for the arc. The constructor argument, updateColor's argument, setName's string and setSelected's boolean also get real names. The listener local inside the click lambda becomes listener. The raw -1 and 0 become Color.WHITE and Color.TRANSPARENT. These are the same int values, so rendering does not change. Color is already used here through Color.parseColor, so it should already be imported. That is worth confirming when I compile.

I am deliberately not restructuring the drawing code. It is tempting to pull the repeated "new ShapeDrawable(new ArcShape(...))" setup into a helper, or to make the angles constants. But the layer order and padding nesting are the whole point of this method, and a pure rename lets a reviewer check equivalence one line at a time. So the angles stay as locals, and the 2dp selection stroke width stays an unrounded direct dipToPixels call, as it is now.

There is one edge case. After renaming, the setSelected parameter is called selected and shadows the inherited field. The assignment must stay as this.selected = selected, or the field would never update and the ring would stop appearing. The same applies to setName with name, and to the constructor, which must keep passing its argument through to updateColor.

The abstract base WDCircleButton needs matching changes. Its btnColor default of -1 becomes Color.WHITE, which needs the Color import there. The parameter of WDCircleButtonClickListener.onClick and the abstract setSelected parameter get readable names. Parameter names don't affect overriding or lambda compatibility, so implementers elsewhere are probably unaffected. Still, a quick search for other subclasses and listener implementations is worthwhile to keep the naming consistent.

A test should fix the visible behavior. The background should be a LayerDrawable with five layers in the same order. The selection ring's paint color should be white when selected and transparent when not. The color fill's paint color should equal the value passed to updateColor, and getColor should return it. Calling setSelected should update the value getSelected returns. A click should invoke the registered listener with the button itself, and do nothing when no listener is set. Checking each layer's padding against the rounded-to-even pixel values would confirm that the swatch size has not shifted.